The download tests check the same thing twice, word for word: after a successful download, pressing Yes on the success prompt opens the Arabic reader at the downloaded section and stores the chosen reciter under USER_SELECTED_SOUND. The majd and sedghi tests each carry the same four lines. That makes the tests harder to read and easy to let drift apart if the expected behaviour changes. The check should be stated once and reused, and each test should still verify the same section number and reciter as before.

Two tests in DownloadTest end with the same steps. They click btnYes on the success dialog. They read the "number" extra from the arabic activity that opens and compare it with the section just downloaded, 6 for majd and 1 for sedghi. Then they read USER_SELECTED_SOUND from the default shared preferences and compare it with the reciter name. Only the number and the reciter string differ between them, so the repeated block hides what each test is really about.

I'll pull this into a private static helper, assertYesOpensArabic, taking the prompt Dialog, the Download_Faraz screen, the expected number and the reciter. I'll place it next to the existing assertRecorded helper so the file keeps one style. I'll keep the Yes click inside the helper instead of leaving it at each call site, because the assertion is about what Yes does, and splitting the click from its checks would let a caller assert without clicking. The helper uses the screen as the Context for the preferences, just as the inline code does. The 0 default on getIntExtra and the null default on getString stay, so a missing extra or preference still fails the test instead of passing by chance.

The assertions themselves stay exactly the same, so these tests should pass or fail just as they do now. I'll give the helper a one-line comment explaining what it pins down. ReaderTest is getting the same treatment for its seek-bar drags and no-sound download offers, so the two test classes will stay consistent.